The meeting audio/video test turns Zoe's camera on and checks the video state, but it never checks that anything she films reaches the room. A camera that switches on and then sends no frames to the other participants would still pass. The test should show that a preview frame from her camera arrives at the room as Zoe's video.

Today the test clicks the video text view and asserts that video(me) becomes 2, then opens the cameras menu. This checks only state. The path from Camera preview callbacks through the app into VideoDevice.writeVideoSample goes unexercised. To observe it I need the test room server to capture samples. I'll shadow VideoDevice with a ShadowVideoDevice that forwards writeVideoSample to RoomServer. RoomServer copies the first dataSize bytes, because the buffer may be reused. It posts the work through MeetingServer so that it runs on the main looper like other requests, and it keeps the frame in a per-sender map only while the local user's channel-0 VideoChannel is in STATE_DONE. Its lastFrame(userId) getter returns null for a sender with no kept frame.

In the test, I take the real Camera from the app's camera wrapper with ReflectionHelpers.getField(camera, "camera"), since the app probably keeps no public accessor for it. I feed a small byte array through ShadowCamera.invokePreviewCallback, then idle so the posted runnable runs. I then assert with assertArrayEquals that lastFrame(me) matches. This pins down both the routing and the bytes of the sample. The field name "camera" still needs a check against the wrapper class.